The case card and other order screens still call `OrderCommonUtils` through a lowercase `companion` accessor and through helpers such as `getAppCode`, `isManagementConsultancy` and `shouldShowLogo`. None of these match the utility's current API, so the callers no longer build. The order module should compile again, and case-detail navigation and permission gating should behave as before.

`CaseCardHolder` opens the case detail, once authentication is done, through `OrderCommonUtils.companion.openCaseDetail`. It also decides whether `checkDetailButton` is visible by calling `OrderCommonUtils.companion.getAppCode` on the service branch and passing the result to `user.hasAppPermission`. The utility's companion is now reached as `Companion`, and the lookup from service branch to app code is called `getServiceBranchKey`. Both references therefore fail. The fix I want is to point at the current names and keep the same arguments. Adding aliases back into the utility would only prolong the old spelling.

The same rename affects `CaseProgressHolder`. Several product-type checks across order beans and holders (`isCompanyType`, `isSpecialProduct`, `isConsultType` and others) now all go through `isServiceProductCode`. `NewGoodsDetailHolder` negates it in place of `shouldShowLogo`, so each caller needs a check that the meaning is preserved. A test should confirm that a card whose service branch lacks permission still hides the button as INVISIBLE. It should also confirm that the app code the check receives is unchanged for every branch.